When the provided-service screen is opened again or recreated while an earlier load is still running, the tab titles can end up wrong: duplicated, out of order, or not matching the packages shown. Each screen should show only the titles from its own load.

Right now tabTitleList is a static field, so every ProvidedServiceActivity instance shares one list. loadInfo clears it before loading, but a load started by an earlier instance can still be running. That load keeps appending titles into the same list the new instance just cleared. The fragment picks its packages by position, and that index has to line up with the tab titles. When the earlier load's entries get mixed in, titles and package lists drift apart. I'm making tabTitleList an instance field so a stale load only fills the list that belongs to its own activity. I'm updating the field comment to match. groupSnoList and groupList stay static in this step, and whether they have the same exposure still needs a look.

Dropping static means any code that reaches tabTitleList from a static context, or through the class name from another file, will stop compiling. I need to find and fix those uses. A test should start a load, recreate the activity before that load finishes, and then check that the new instance's tab count and titles match only its own data.